The download plugin's handler picks out download-progress messages by the bare number 3004, and the audio plugin does the same with bare upload codes. If the sender's code ever changes, these handlers quietly stop reacting. They should match the codes the senders themselves define, so each message type is named and kept in one place.

Right now JXDownLoadFilePlugin's handler switches on msg.what and treats the literal 3004 as a progress update. It reads a float "progress" from the bundle and truncates it to an int for a new message. The number is presumably the value the download side posts, but nothing ties the two together. A mismatch would just fall through the switch and never update the dialog. I'll import FileUtils and switch on FileUtils.WHAT_PROGRESS instead. That constant probably has to hold 3004, so behaviour stays identical; I should confirm its value before relying on that. I prefer referencing the sender's constant over adding a local one, because a local copy would drift the same way a literal does.

The same cleanup belongs in SXAudioPlugin. Its 3004 case becomes FileUtils.WHAT_PROGRESS. Its 15005, 15003 and 15002 cases become MyUploadThread.WHAT_VOICE_DONE, WHAT_FAILED and WHAT_PROGRESS. The other cases in the download handler still use raw numbers and still need a look. A test should check that a progress message carrying 42.7 yields 42, and that the constants equal the old literals.